On the manual blood entry screen, typing text that is not a whole number, or a number too large to fit an integer, crashes the screen instead of showing the usual out-of-range toast. Any input that is not a valid value from 40 to 200 should just show the toast.

Right now the confirm handler checks that `result` is not null or empty, then calls `result.toInt()` twice for the bounds. The comment says the text is trimmed, so " 80 " works. Anything that passes the empty check but is not a valid integer throws before the range test. That covers letters, a space inside the digits, or a number too big for an Int. So the user gets a crash rather than the toast.

I could wrap the parse in a try/catch, but the simpler way is `toIntOrNull()` with a check against `40..200`. It parses once, and a failed parse gives null, which is never in the range, so it falls through to the existing toast branch. The bounds stay 40 and 200 inclusive, and I will update the comment to say that non-numeric text also gets the toast. The edit heart screen still calls `s.toString().toInt()` in its text watcher, so that path probably needs a look too. A test should check that 40, 200 and " 80 " open the dialog, and that 39, 201, empty text, "abc" and an overflowing number show the toast without throwing.